Several command test classes each carry their own copy of the same server bootstrap. Each one picks a free port for the adjudicator, points the database at a named in-memory H2 instance, loads authmgr-server.xml, adds the "SystemDomain" security domain, and clears the system properties on teardown. Each also has its own helper that runs a command as the system user. The copies already differ in small ways, and a change to the setup has to be repeated in every class. The tests should share one setup and one way to run commands as system, with each test's behaviour unchanged.

Today AMPrincipalCommandsTest builds its server in @BeforeClass. It opens a ServerSocket on port 0, records the port in authmgr.adjudicator.port and closes the socket. It then sets authmgr.db.url to an H2 in-memory URL named amprincipaltest, with DB_CLOSE_DELAY=-1, and loads a ClassPathXmlApplicationContext from authmgr-server.xml. Finally it adds a SecurityDomain named "SystemDomain" through the SecurityDomainAdministration bean. The @AfterClass closes the context and clears both properties. A static run helper wraps TargetableCommand.execute in SecurityContext.doAsSystem. RemotePrincipalCommandsTest and TrustedUserGroupCommandsTest repeat this almost word for word. One difference is that they call getTypedGuid on the realm and this class keeps the plain GUID. Another is that their run is private and this one is package-private.

I want one shared fixture in com.rsa.authmgr with four pieces. start takes the database name, so each class keeps its own in-memory database and they cannot collide. stop closes the context and clears the properties. systemRealm returns the GUID and lets each caller decide whether it needs getTypedGuid. runAsSystem replaces the private helpers. I considered a common abstract base class. Static helpers are the better choice, because JUnit's @BeforeClass methods are static and each class holds its own context and realm fields. A static import of runAsSystem keeps the call sites short.

Some details must survive the move. The free-port trick still has its small window between closing the socket and the server binding the port; I keep the same behaviour and do not try to fix it. The database names stay exactly as they are. This class still needs the plain GUID, because it passes realm to IdentitySource.setSecurityDomainGuid. The run helper here is package-private, so I should probably check whether any other class in the package calls AMPrincipalCommandsTest.run before I remove it. I also drop the imports that are no longer used.

No new test logic is needed. The existing tests pin the behaviour down. userWithoutDataNotFound must still expect DataNotFoundException, and the remote principal and trusted group round trips must still pass when they run through the shared fixture.